The search field lambda in app.ui is declared against its own state, focus, unit and modifier types. The composables around it, and the objects it builds, use the standard Compose and Kotlin types instead. It no longer fits with them. The OK action of the text dialog now takes Compose MutableState for the text and the shown flag, and the focus handling elsewhere uses a FocusRequester. Please align this class with those types so it compiles and wires up correctly. Its behaviour should stay exactly as it is: the dialog confirm, the remembered click action, and focus on the text field.

SearchFieldLambda is a two-argument composable lambda with two kinds. Kind 0 remembers a click action. It calls composer.changed on the callback and on valueState, and builds a new StateAction of kind 6 when either changed or when the remembered slot still holds the empty marker. Kind 1 builds the text field colors from the ColorScheme. It attaches a focus modifier to a full-width modifier, using focusManagerState cast to the focus controller type. Its state fields and locals are typed with StateValue, and its focus cast, unit, marker and modifier use focus.Controller, UnitResult, EmptyMarker and UiModifier.

The problem is that its neighbours have moved on. StateAction now takes androidx.compose.runtime.MutableState for its text and shown states. Its invoke reads the text with getValue, passes it to onConfirm, and then sets the shown state to FALSE. ResetSelectionCoroutine now holds a FocusRequester and calls requestFocus on it. As long as this class passes StateValue and casts to Controller, the handoff to those objects does not type-check. I think the cleanest fix is to use the real types throughout: MutableState for valueState and for focusManagerState in kind 0, FocusRequester for kind 1, and androidx.compose.ui.Modifier for the focus-modified value. The alternative is adapters or casts at each call site. That would keep two parallel type families alive and hide mismatches at runtime, so I am not doing that.

focusManagerState stays an Object field, because the two kinds store different things in it. Only the casts change: to MutableState when building StateAction, and to FocusRequester when applying the focus modifier. The constructors change their parameter types to match, so the constructor picked for each kind still tells callers what belongs in that slot. I type the empty-marker local as Object because it is only compared by identity against rememberedValue, so a specific marker type adds nothing. The unit local becomes kotlin.Unit, still read from UnitResult.INSTANCE. I still need to confirm that this value really is a kotlin.Unit, or the assignment will not compile.

Edge cases are mostly about keeping the remember logic intact. The key set stays onChange and valueState. focusManagerState is deliberately not part of it, and I am not adding it, because that would change when the action is rebuilt. The text-change callback in kind 1 is remembered once, with no keys, and the comment there already explains the consequence for later valueState changes. I leave that alone. The focus modifier helper must accept a FocusRequester and return a Modifier. I need to check its signature, since I only know how it is called here.

Other places need to line up as well. Every caller that constructs SearchFieldLambda must now pass MutableState and FocusRequester instances. Those probably come from remember and mutableStateOf at the call sites, and I still need to look at them. Any other class still on StateValue or Controller that feeds into this one will need the same treatment.

A test should pin down the behaviour of kind 0. Triggering the remembered click must hand the current text in valueState to the callback and then set the shown state to false. Recomposing with the same callback and state must reuse the same remembered action, and changing either one must produce a new action. For kind 1, the text field should take focus when requestFocus is called on the FocusRequester passed in. Beyond that, the code compiling against the Compose types is itself the main check.